The image report dialog cannot be used as it stands. It is built with no host activity, so it passes null to its base dialog and keeps a nullable activity. Its report request and its layout sizing no longer match the types the user controller and the density helper expect. The dialog should be created with the activity that hosts it, submit reports correctly, and show the success toast only when the server confirms the report. The text and voice card report dialogs should follow the same pattern.

Right now `ReportImgDialog` has a protected no-argument constructor. It hands `null` to `CommonDialog` and holds the host in a nullable `activity` that `createDialog()` returns as `BaseActivity?`. The call to `reqUserChargeReq` passes `targetId` as it is, a possibly-null `reason`, and a bare `0` where an int array is expected. The callback then compares `code` to `0`, but the callback actually delivers a response object, so that comparison no longer means "success". The item layout also feeds `DensityUtils.dpFloatToPx` results straight into `LinearLayout.LayoutParams` and `topMargin`, and those results are probably floats.

I'll give the dialog a constructor that takes the `BaseActivity` and passes it to `CommonDialog`. The field and `createDialog()` become non-null. I'm choosing this over keeping the nullable field filled in later, because it matches the change I'm making to `ReportDialog` and `ReportBbsDialog`, and the base dialog gets a real activity from the start. Every call site that builds these dialogs has to pass its activity now, so I still need to check those callers. For the request, I'll convert `targetId` with `toLong()`, fall back to an empty string when `reason` is null, and pass an empty `IntArray`. Success becomes `code?.baseRsp?.ret == 0`. The three pixel sizes (200dp, 40dp and the 15dp top margin) get `toInt()`. That truncates, which is acceptable at these sizes.

There are a few edge cases. A null response or a null `baseRsp` shows no toast, but `cancelDialog()` still runs, which keeps the "close whatever the result" behaviour. A null reason is now sent as an empty string instead of failing. A test should check that the success toast appears only when `ret` is 0, that the dialog closes for a failed or null response, and that each report item gets the expected integer width, height and top margin.